On the request set schedule page, an hour of 12 is read wrongly. A start of 12:10 AM is stored as 12:10, which is noon rather than just after midnight. The 12 PM case depends on separate handling in each place that reads the hour. This affects the start time that is stored, the end time, and the check that the start comes before the end. It happens for one-time, periodic and specific-day schedules. Requests then run twelve hours off from what the user picked. 12 AM should mean 00:xx and 12 PM should mean 12:xx everywhere.

prepareDate builds "yyyy/MM/dd HH:mm:ss" from the hour, minute and am/pm fields. Today it turns 12 into 00 only inside the "P" branch and then adds twelve. With "A", the 12 stays 12, and the comment even says the AM hour 12 is kept as 12. So 12:10 AM becomes 12:10:00, which is noon. The controller also turns sHour into 24-hour form on its own, in four places: the start and end for the standard schedule and the start and end for the specific-days schedule. Each one fixes up "P" with "00", and otherwise adds twelve for "P". The "12 with A" case is never handled, and "12 with P" falls into the add-twelve branch.

The root issue is that 12 is the only hour whose meaning the am/pm flag does not set by adding zero or twelve. I want prepareDate to map 12 to 00 before it checks am/pm. AM then leaves it at 00, and PM adds twelve to make 12. In the four controller spots, a 12 becomes "12" under PM and "00" otherwise. The add-twelve branch stays for the other hours; the existing "P" with "00" fix-up is replaced. I could route everything through one helper instead, but the local sHour handling feeds other values, so I'll keep each site and make them agree. The prepareDate javadoc needs to describe the new rule.

The test should run the three schedule types in one play. The first is a one-time run at 12:10 AM, which the review page should show as "15-Jan-2030 00:10:00". The second is periodic from 12:30 PM with an end of 05:00 PM. The third is on specific days from 12:30 PM to 05:00 PM. It then reads requested_start_date and the release class date2 for requests 10000 to 19999. It should expect 00:10 with no end for the one-time run, and 12:30 to 17:00 for the other two. That pins down both the midnight case and the noon case in the start value.